In the phone walk test, the check that a control takes the touch at its centre runs the hit test twice when it fails: once to decide and again to build the fault message. Each check should do the lookup once and report the same view it tested against.

Right now the `control` branch calls `reached(window, shown.exactCenterX(), shown.exactCenterY())` inside the `isAncestor` condition. When that fails, it calls `reached` again with the same arguments to name the view in the fault text. That doubles the work on every failure. It also means the message could, in principle, name a different view than the one the check judged, if the hit test depends on anything that can change between calls. I don't know if it does without reading `reached`. Either way, a fault report should describe exactly what was tested.

I'll turn the `else if` into a plain `else if (control)` block that stores the result in a local `got`. Then I test `isAncestor(v, got)` and reuse `got` in the message. The text stays "does not take the touch: … does", and the chain's order stays the same, so the scroll and off-screen branches still take priority. A test could pin down that a covered control's fault names the covering view.